When a user switches on open-window detection for a room in the app, the change is not reliably written to a BLE heater in that room. The heater keeps reporting "ow" as "0". The background sync should push the zone's new open-window setting to its heaters. It should also keep reporting their temperatures to the app and the cloud, so that room edits actually take effect on the device.

The flow I need to support works like this. An Eco BLE heater is added to the "Living room" home. It receives its first settings with "ow" set to "0". The user then opens the room, taps Edit, toggles the switch_open_window control and goes back. The background sync should notice that the zone's settings changed and write the new value to the heater. Today it probably sends settings only once, on the first sync, or it compares against a cached copy that a zone edit does not invalidate. That means a later room edit never reaches the device. I would rather have the sync compare the settings it wants against what it last wrote for each heater, and rewrite when they differ, than special-case the edit screen. That way any path that changes zone settings gets picked up. The sync code and possibly how zone settings are read still need a look.

An edge case is making sure the rewrite does not break the regular temperature reading. I will add a test to BleDeviceScreenTest. It checks the initial "0" and that "ow" becomes "1" after the toggle. After that it sets the heater to 2150 and expects "21.5°" on screen and a current temperature of 2150 from cloud().requestGetDevice. That pins down that both the settings write and the reporting keep working together.